The company picker on the bill-subscription screen declares its list as a SelectableList, but the layout now places a different list view under companiesList. The binding must expose that list view's real type, or it breaks with a class-cast error at bind time.

Today ContentSuscribebillSelectCompanyBinding imports o.SelectableList. It types the companiesList field, the constructor parameter and the local in bind as that class, and fills the local with findViewById(R.id.companiesList). If the layout's view under that id is no longer a SelectableList, the assignment fails with a class cast rather than taking the missingId path. The fix is to use app.ExpandableHeightListView in all three places and the import. Casting to a shared supertype such as ListView would compile, but callers probably want the concrete type. The null check and the break to missingId stay the same, as do contentLayout and contentNewRecipientForm.

Other bindings move to the same type: the category picker, the payment detail pendingList, and the bills and landing lists. So callers of companiesList that use SelectableList-specific API still need checking. A test should inflate the layout, bind it, and assert that companiesList is an ExpandableHeightListView and is non-null.